TransitionEntry types its key and value as the project's own SuspendFunction1. Lambdas across the codebase are moving onto Kotlin's standard function interfaces, so this entry should take and expose plain kotlin.jvm.functions.Function1 values. Mixed function types keep the classes from interoperating cleanly.

TransitionEntry is a plain holder. It stores key and value, both SuspendFunction1, along with an EntrySpec and a ContentLambda interpolator. It overrides getKey and getValue from KeyedEntry and returns those fields. Neighbouring classes are moving from the ad hoc interfaces to kotlin.jvm.functions.Function1, Function0 and Function2. That includes DragCancelHandler, ActionDispatcher2 and DelegateNodeElement. Whatever builds a TransitionEntry will probably start passing Function1 instances, so the field, constructor and getter types here must match. I'll import Function1 and retype key, value, the constructor parameters and both getters. The spec and interpolator types stay as they are.

KeyedEntry's declared getKey and getValue return types probably need the same switch, or these overrides won't compile. That still needs a look, along with every construction site and every caller that invokes key or value. A test should build a TransitionEntry from Function1 lambdas and check that getKey and getValue return those same instances.